The live rugby match screen no longer matches its preview and post-match siblings. It demands non-null stats, head-to-head, events and lineup, so it cannot be shown until everything has loaded. Its parameters are named differently (initialPage, colorsTeams, commentsKey, asyncData), it styles its tab row through the old colour-override mechanism, and it picks pages by the tab's old key. Please bring the live screen in line with the other two: same parameter names and nullability, the shared tab-row styling, and tab matching by id. Then one caller can drive all three screens, and the live screen can render partial data while the rest loads.

Today RugbyLiveMatchScreen takes `stats`, `barStats` and `headToHead` as non-null values, and `asyncData`, `events` and `lineup` as required non-null inputs. It reads `LocalColorOverrides.current` and passes that to `PreviewTabRow` through a `colorsOverride` argument, with the tab row as `content`. Inside the pager it switches on `tabs[page].key`. It hands `asyncData` straight to the summary and lineups tabs, and calls `StatsContent` with `stats` and `isLive = true`. The pager is built with `rememberPagerState(initialPage = initialPage) { tabs.size }`.

The preview and post screens are moving to one shape: `matchStatsMap`, `playerBarData` with nullable pair members, `headToHead`, `initialTab`, `teamsColor`, `eventsResult` typed as `Result<AppError, RugbyEventsMatch>?`, and, on the post screen, `lastUpdated`. Both import `app.async.Async as Result`. Both build the tab row with `PreviewTabRow(tabRowStyle(), null, null, null)` from `app.ui.tabs` and match on `tabs[page].id`. `StatsContent` now takes `matchStatsMap`, `gridConfig`, `colorsTeams` and `showFilter`, so the live screen's call no longer fits. The live screen is the one left behind, and keeping its older names and types would mean the caller has to wire it up differently.

I'll follow the siblings exactly rather than invent a live-only variant. I'll use the same aliased `Async as Result` import so the `eventsResult` type reads the same in all three screens. I'll drop the composition-local colour lookup in favour of `tabRowStyle()`, passing null in the other three slots as the siblings do. The `CategorizedTabRow`/`TabPagerContent` content and the comment about `initialPage` being read once stay as they are; only the argument becomes `initialTab`. For the summary and lineups tabs I'll pass `events = eventsResult?.asAsync()`, the same conversion the siblings get by importing `asAsync` from `rugby.peltavio.livescreen`. `isLive = true` becomes `showFilter = true`, so the live stats tab still shows the player stats with their filter.

Nullability is the main edge case. When `matchStatsMap` is null, the new `StatsContent` passes `isLoading = true` to the team stats drawer, so a missing map shows a loading state instead of blocking the screen. When `eventsResult` is null, the summary and lineups tabs receive null. I still need to check that `RugbySummaryLiveTabScreen` and `LineupsTabScreen` accept a nullable `events` under that name. Likewise, `RugbyCommentsTabScreen` must accept a nullable `events`, and `RugbyHeadToHeadTabScreen` a nullable `playerBarData` whose pairs hold nullable models plus a nullable `headToHead`. If any of them don't, they have to change too. `tabs` can still be empty. Page count follows `tabs.size`, so an empty list just gives no pages.

Beyond this file, every caller of `RugbyLiveMatchScreen` must switch to the new parameter names, especially any that pass named arguments. `CategoryModel` must expose `id` as the tab identifier. The `asAsync` helper must be reachable from this file, which probably means it is defined in or imported from the livescreen package. Any remaining uses of `LocalColorOverrides` or the old `maker.common.tabrow.PreviewTabRow` elsewhere deserve a look before either is removed.

A test should render the live screen with every nullable input set to null and confirm it composes. The stats tab should then show its loading state. It should also confirm that the tab ids "summary", "comments", "stats", "lineups" and "headToHead" each route to the right screen, and that `initialTab` selects the first visible page. A second case with full data should show that the stats tab still includes the player stats filter.